On the collection list, pulling to refresh while the end of the list is in view duplicates rows. A load-more request goes out during the refresh, and its page is appended to the old rows. Instead, a pull should leave the list with exactly the refreshed rows.

In the STATE_LOADING branch, the request code only refuses a load-more when curState is STATE_OVER. Otherwise it sets curState to STATE_LOADING, shows list_foot and posts the next page. A pull sets curState to STATE_REFRSHING. If the user scrolls to the end while that pull is still out, the load-more overwrites the state. The refresh's reply is then probably handled as a load-more, and its page is added to the existing rows instead of replacing them. I'll add STATE_REFRSHING to the guard, so load-more simply does nothing until the refresh comes back. Cancelling or queueing the refresh would need far more machinery for no real gain. The user can scroll again once the new rows are in.

The same guard is needed in OthersActivity and in both load-more branches of FollowListActivity. For each of the three screens, a test should set up three items on the server and add a fourth. It should then swipe to refresh, select the last row while the pull is still out, and assert that the adapter count ends at exactly 4.